Two list behaviours need fixing and pinning down in the lists tests. After a word is opened from an outside link and the Recent list is picked in the drawer, choosing Home should show the home screen with an empty search box, and probably does not today. Clearing user data from the settings screen should empty Recent along with Favorites and bookmarks, so nothing personal survives the reset.

The existing clear-data test calls clearDataAndRestart directly on the activity. That skips the control users actually press, and it only checks Favorites (list 202) and one bookmark folder. I want the test to open drawer item 501 and press the clear-data button, so the whole path is covered. After the restart it should assert that Recent (list 201) is empty as well, since a reset that keeps the history of looked-up words is incomplete. Whether the clearing code already drops the "recent" key in the "lists" preferences still needs a look.

For Home, the test starts the activity with a VIEW intent for msdict:?q=moon, which fills the search box and puts a word page on the back stack. It then opens drawer 201 and then 100. It should end on a HomeFragment with an empty query. In MainActivity, going home pops the back stack by the name "msdict_search_fragment". If the word list is pushed under its class's canonical name, that pop matches nothing and the old pane stays. Popping by WordListFragment's canonical name keeps the name in step with the push, which is better than a second hand-written string that can drift. I still need to check that the query is cleared on that path too.